On the game table, the battle board opens a panel whose standings and prize tabs stay empty. Tapping the board or the prize tab sends nothing useful, and the server's leaderboard and prize replies are dropped. Prize updates the server pushes mid-battle are ignored as well. Players need to see who is ahead, with their own row highlighted and the leader marked, and what each rank wins, for the battle currently running. The panel should ask for this data and fill in when the answers arrive.

Today the game screen's message handler knows about "battleWinner" and shows the result overlay, but it has no branch for standings or prizes. The controller also never forwards the server's leaderboard reply (12582916) or prize reply (12582917) to the screen. On top of that, the object factory builds a GetBattlePrizes for 12582923, throws it away, and falls through into BattleDetails. So the requests and replies for the panel are broken at every layer. I'm fixing the controller and factory alongside, and the board gains a showLeaderboard that passes rows to its open popup.

In the screen, I add a "battleLeaderboard" branch. It walks the BattleLeaderBoard's player details and builds one PlayerInfo per row with name, rank, Facebook id and chip balance. A row is marked as the player's own when getTplayerId equals GlobalData's getStatsCount, and as the leader when its rank is 1. The rows go to the board. I add a "battlePrizes" branch that refreshes the board's rewards through updateBoardRewards and then calls onPrizesChanged with the message's push flag, so the popup can tell a requested answer from a server push. Both branches check that BattleOverlay's board is not null, because a reply can arrive after the board is gone. Keeping the conversion in the screen leaves the board free of message types, unlike the winner path. The tpId comparison with getStatsCount probably holds because both identify the player, but it's worth confirming.

A test should load a battle with trnId 77 and tap the board. It should assert that GetBattleLeaderBoard goes out carrying that trnId. It should then tap the prize tab and assert the same for GetBattlePrizes. Finally it should feed a prize reply and check that the rank row shows the new rank "1-5" and the formatted value "9.0K".